Voice and video messages never get rows of their own in the chat list. They show up as a one-line summary, the way other unhandled kinds do. The list should draw proper voice and video rows, sent and received, and give message kinds the app does not recognise their own row. The voice and video holders also need to work with the adapter's current view-type registry.

MessageVoiceHolder registers its VoiceHolderProvider through HolderRegistry.isRegistered and HolderRegistry.register, and MessageVideoHolder does the same with its provider. ChatMessageAdapter, though, resolves holder creators through ViewTypeRegistry and HolderCreator, which is probably why these holders have never been reachable from the list. The adapter also falls back to a text row for voice and video. I'm switching both holders to ViewTypeRegistry.contains and register. I keep the existing "register once per chat type" guard so that later holders for the same type reuse the first entry. The voice holder reads isSent for the white versus default play and pause icons. That field should be isOwnMessage instead, and in the video holder maxSize becomes maxImageSize. Both renames have to match BaseMessageHolder, which still needs a look.

In the adapter I'm adding voice and video view types in from and to pairs, plus a not-supported type. A received voice or video can arrive with its content only as bytes, so a null getVoiceMsgContent or getVideoMsgContent first triggers ConversationRepository.parseMsgContent. If the content is still null afterwards, the row stays text. An unknown kind with no text content gets the not-supported row. Tests should pin the chosen view type for sent and received voice and video, the fallback after a parse that fails, and the icon pairing for play and pause.